OrderListAdapter, along with the other list adapters, builds on the opaque app.adapter2 classes b_2 and c_2 and calls short helper methods like l() and r(). That makes the binding code hard to read and maintain. The adapters should be built on the standard BaseQuickAdapter/BaseViewHolder API, and each row should look exactly as it does now.

OrderListAdapter extends b_2<AsseList, c_2>, overrides r(c_2, AsseList), and sets five text fields on R.layout.re_asse_item with helper.l(id, text). The title is fixed to "下单人员：", the order number gets the "订单：" prefix, and mark, create_time and commission go in unchanged. The adapters that change alongside it use these same calls, so l() is clearly the text setter. They also use e() to get a view, k() for an image resource, m() for text colour and g() for background colour. I'm moving this file onto com.chad.library's BaseQuickAdapter<AsseList, BaseViewHolder> with convert() and setText(), and leaving the layout id and constructor as they are.

I'm not wrapping b_2 or adding an alias, because then two names would exist for the same thing. Every adapter has to change together, and any other code that still touches b_2, c_2 or r() probably also needs a look. The project's build dependency on the library should be checked too. A test should confirm that each view id gets the same text as before, including the "订单：" prefix.